Every view model that makes a network call has to spell out the full response envelope when it builds its subscriber, for example SimpleSubscriber<HttpResult<List<QualityEntity>>>. The wrapper is the same for every call, so it is pure noise. Nothing ties the subscriber's type to the payload the service call actually returns, and the nesting is easy to get slightly wrong. I'd like a subscriber to be typed by the payload alone while callbacks still receive the whole result object, so call sites read cleanly and stay in step with the service signatures.

In QualityViewModel each method passes a service observable and a SimpleSubscriber to request. The subscriber is parameterised with the full envelope: HttpResult<List<QualityEntity>> for the list queries, HttpResult<QualityInfoEntity> for plan and task info, HttpResult<QualityEntity> for rectification and acceptance info, and HttpResult<String> for the actions. Its callback then assigns the received value straight into a LiveData such as plansModel, planInfoModel or completeModel. The same pattern repeats in DispatchViewModel, ApprovalViewModel and VisitorViewModel.

The root of the noise is that SimpleSubscriber is generic over whatever the observable emits, and every endpoint emits an HttpResult of something. The wrapper is therefore a fixed part of the type that each caller has to restate. I want SimpleSubscriber to take the payload type T and subscribe to HttpResult<T> itself. Its callback should keep delivering the HttpResult<T>, because the LiveData fields are typed on the envelope. The new DoorViewModel shows the intended shape: LiveData of HttpResult<List<Door>>, with a SimpleSubscriber<List<Door>> whose callback assigns it directly. So in this file every subscriber drops the HttpResult layer, and the callback bodies stay exactly as they are. The LiveData declarations here probably stay envelope-typed, but I still need to check them against the new callback type.

I could instead add a typealias or a separate payload-typed subscriber class next to the old one. That leaves two ways of doing the same thing and still lets callers pick the wrong one. Changing SimpleSubscriber's parameter directly forces every call site to agree and lets the compiler find them all.

What else has to move: SimpleSubscriber's own declaration, and every request helper that accepts it. That covers the request function this class inherits from ZTViewModel, the one on BaseViewModel, and the request extension that ApprovalViewModel chains on an observable. If any of them currently ties Observable<T> to a subscriber of the same T, inference breaks, so they probably need to pair Observable<HttpResult<T>> with SimpleSubscriber<T>. VisitorViewModel chains .callback and passes the result straight to request, so callback must keep returning the subscriber. DispatchViewModel's list endpoint had used MutableList in both the subscriber and its LiveData. With the payload now inferred against the service's return type, that LiveData probably needs to become List to match. Other view models not touched yet will need the same edit.

Edge cases: queryInspectionPlan and its overload with a state both feed plansModel, and the -1-to-null mapping for state is untouched. Endpoints returning String or JsonObject are plain payloads and follow the same rule. The callback must still run on the main thread, since the code relies on that for value assignment. This change should not alter where request delivers the result, but I should confirm that when I touch request's signature.

For tests, a compile of the whole module is the first gate. Beyond that, I want a test that feeds a SimpleSubscriber<String> an HttpResult<String> and asserts the callback receives that same HttpResult instance. A view-model-level test should check that, for example, queryInspectionPlanInfo still posts the full result object into planInfoModel.